The share action provider still refers to the old share info type for a channel's share metadata, and that no longer matches what a channel's share info now returns. The provider needs to compile again against the current type. Share dialog behaviour must stay the same.

ShareActionProvider builds each dialog action from a ShareChannel. It copies sortOrder, iconRes, textRes and width onto the action. It reads channel.shareInfo into a local typed as ShareInfo and sets the action subtitle to its title, or an empty string when it is null. The channel's shareInfo property is probably now declared as ShareChannelInfo in the share package. If so, the explicit ShareInfo annotation and its import no longer line up with it.

I'll switch the import and the local's declared type to ShareChannelInfo. I'm keeping the explicit nullable annotation rather than dropping it for inference, so the expected type stays visible. The null check and the title lookup stay as they are, provided ShareChannelInfo still exposes title, which I need to confirm. Other users of ShareInfo across the project still need a look. A test should check that the subtitle equals the title when share info is present and is empty when it is null.